Some Robolectric job tests trigger buttons by calling performClick on a view looked up by resource ID. That goes straight to the view and skips the label a user actually reads. So a send button or add button that lost its visible text, or whose text no longer matches what users expect, would still pass. The tests should press these controls the way a user would, by their visible text ("发送", "添加", "下载更新"), and fail when no such control can be clicked.

Right now, in CircleJobsTest, the comment flow sends by calling performClick on R.id.tv_comment_send, and publishesUnderChosenTopic opens the publish screen by clicking R.id.icon_add. Both go around the visible UI. If the label changes, if the icon's text or description disappears, or if the ID moves to some other widget, the test can still pass while the feature a user relies on is broken. The same problem exists in OtherJobsTest's update dialog with confirm_update. The shared helper AppHost.clickText searches a root view for a matching label and reports whether it clicked something. So I call it on the activity's or dialog's window decor view and wrap each call in assertTrue. That way a missing label is a clear failure and not a silent no-op.

I leave the other performClick calls alone for now, such as right_text_btn. I also need to check how clickText matches "添加". The add control is probably an icon, so it likely matches on a content description rather than on TextView text. The later assertions stay the same: the comment must appear in the last row, and the next started activity must be the publish screen. Together they confirm that the click reached the real handler.